In the onboarding screen, the label for an uncertain launcher detection is read through a shared helper, ComposeOutlines.groupedStringResource. The other branch of the same choice reads its string inline. Make this branch read the string directly in its own replace group, with the same group key. It should show the same text, and the code should follow the same pattern as the other screens.

Today the else branch calls ComposeOutlines.groupedStringResource with the composer, the key -2088383377, R.string.onboarding_detection_uncertain, the composer again, and false. It is unclear what the trailing false and the duplicated composer argument mean. The selected-launcher branch already does this inline: it calls composable.eval with stringResource, then endReplaceGroup. Other screens are moving their status and history labels off similar wrappers to the same inline form. I want the uncertain label to match. I start a replace group with the same key, evaluate stringResource inside eval, and end the group after the value is produced. Keeping the key the same keeps group identity stable across recompositions.

This file probably needs no new import, because stringResource is already used in the other branch. I should check whether ComposeOutlines.groupedStringResource has any other callers before removing it. A test should confirm that when detection is uncertain, the label equals the onboarding_detection_uncertain string. It should also confirm that switching between the two branches across recompositions does not unbalance the groups.